The CSR subject check in CertificateUtils relies on HostnameChecker, and the sequence builder for GeneralNames uses a generic form of ArrayUtils.Builder. Neither fits the libraries the project builds against. The subject check should accept a request whose subject common name equals the expected name, ignoring case.

Right now the subject branch hands the expected name and the request's X509Principal to HostnameChecker.match. That ties the method to a class whose matching rules are its own and which probably isn't reliably on our classpath. The GeneralNames helper also builds its sequence through a parameterised ArrayUtils.Builder, and that parameterised form probably doesn't compile against the ArrayUtils we use. I'll switch that to the raw builder. The builder is still seeded with an ASN1Encodable array and still receives GeneralName values, so the result shouldn't change apart from an unchecked warning.

For the subject, I'll read the CN values from eSubject with getValues(X509Principal.CN). I'll compare each one's toString to subject with equalsIgnoreCase and return on the first hit. A subject can carry several CNs, so all of them need checking. If there's no CN, or none match, the code falls through to the SubjectAlternativeName attributes as before. Matching is now a literal case-insensitive comparison with no wildcard expansion. Tests should cover a CN that differs only in case, a subject with several CNs where only a later one matches, and a mismatch that moves on to the alt-name check.